The service's random song pick and daily-record date code are written in a needlessly roundabout way. The random index uses an inflated expression for a simple range, and the date goes through a throwaway string variable before it is parsed. This is part of a wider cleanup of redundant temporaries across the app. The goal is simpler, more readable code with exactly the same behaviour.

In myService, both song branches, the path-based one and the Android Q-and-up one keyed on songID, compute the random index as rand.nextInt((songsList.size() - 1 - 0) + 1) + 0. That reduces to rand.nextInt(songsList.size()), so I'll write it that way. The range stays 0 to size-1. An empty list still makes nextInt throw, and the surrounding catch still logs it, which is what the existing comment describes. The null check on songsList still comes after the size call, so a null list still fails inside the try as before. I'm not changing that ordering here, because this is a readability pass only.

In updateDaily, tempdate is used once, so I'll parse the formatted date inline. The value of when and the rest of the method stay the same. The other files get the same kind of cleanup: inlining single-use locals and dropping unused ones. A test only needs to confirm that the index stays within bounds for non-empty lists and that when is still the yyyyMMdd integer.